The chat popup handler opens the menu popup with a bare number as its gravity, 16, and a comment that explains what it means. Magic numbers like this hide intent and can drift from their comments. The call should state its gravity by name, with no change in behaviour.

In PopupHandler, when the message asks for the menu, the code first dismisses tipPopup if it exists. Then, if menuPopup exists and is not showing, it calls showAtLocation on popupAnchor with gravity 16 and offsets 0, 0. A comment next to it notes that 16 means Gravity.CENTER_VERTICAL. The value is correct, but the reader has to trust the comment. The same kind of literal cleanup is going on in ChatMainReceiver, ChatInputClickListener, WeddingHallReceiver and BindPhoneActivity, so this file should match them.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Once the constant names itself, the explaining comment can go. The constant is a compile-time int equal to 16, so the compiled call and the popup's position stay exactly the same. The arg1 == 3 branch and the null and isShowing guards are not touched. No new test is needed beyond checking that the menu still appears in the same place.